The Robolectric start-app test always launches the app as a first-time user, so the screens reached after a driving-licence category has already been chosen never get exercised. I want to be able to run it as a returning user with a chosen licence category, selected when the test is invoked, via a `license` system property.

The `start` test in `StartApp` builds `SplashActivity` with Robolectric, sets it up, and then follows up to 10 hops through whatever activities open. Nothing sets stored preferences beforehand, so the app always sees a clean install and probably routes through licence selection first. The states after that choice stay untested unless someone adds a separate test per path.

I plan to read an optional `license` system property, for example `-Dlicense=B2`. When it is set, I convert it with `LicenseType.valueOf` and save it through `AppPreferences.saveLicenseType` on the Robolectric application context, before the splash activity is built. When it is absent, the test behaves exactly as it does now. A property keeps one test able to cover any category without duplicating the hop loop. An invalid value makes `valueOf` throw, so the run fails loudly instead of silently falling back. The test should then show the splash taking a returning user past the selection step.